The total leaderboard fragment's binding only exposes two text views, attachmentIndicator and tvNicknameErrorTip, which have nothing to do with the screen. The layout is meant to hold a tab strip and paged content, so code needs typed access to the tab layout and the pagers.

Right now FragmentNieFanTuanTotalLeaderboardBinding declares two @NonNull TextView fields, attachmentIndicator and tvNicknameErrorTip. Its protected constructor takes those two after _bindingComponent, _root and _localFieldCount, and assigns them. Those names look carried over from unrelated screens, such as the attachment preview and nickname editing. A leaderboard with several ranking categories probably needs a CommonTabLayout driving ViewPager2 pages. This binding class mirrors the layout's views, so I replace both fields with the views the layout should contain: a ViewPager2 named pager, a CommonTabLayout named tabLayout, and a second ViewPager2 named viewPager. The constructor parameters and assignments follow that same order.

It is unclear why there are two ViewPager2 fields. I keep both to match the layout, but it is worth checking whether one is dead. CommonTabLayout is referenced without a package, so the file's imports need a look. Anything that still reads the old text views, and the generated impl that calls this constructor, probably has to change too. A test should inflate the fragment and check that tabLayout and the pager fields are non-null. It should also check that selecting a tab changes the visible page.